Tapping the level selector on the homework settings screen when no levels are cached yet should load the level list and then show it. Today that path calls a method that is probably missing. Other code also needs a way to leave this screen without the back-press confirmation.

In HomeWorkSettingActivity, loadSettings(autoShowLevelSelect) shows a loading indicator and starts a LevelLoadTask thread with that flag, so the level select can open once the list arrives. LevelClickListener is a separate class. When activity.levels is empty, it calls activity.loadLevels(true), which probably does not exist on the activity, while loadSettings is private. I will point the listener at loadSettings(true) and make loadSettings package-private, rather than add a second wrapper that does the same thing. When levels are already cached, the listener still opens a LevelDialog directly.

The activity's onBackPressed shows a confirmation. Outside code cannot call super.onBackPressed on the activity, so I am adding a small package-private method that does only that, with a doc comment saying it skips the confirmation. Its name does not obviously say that, and its callers still need a look.

Tests should cover three things. A click with an empty levels list should start a load that then shows the select. A click with cached levels should open the dialog. The new method should close the screen without asking.